The generated factory for the next-program use case uses an unclear static helper name, proxyProvidesNextProgramUseCase, and an opaque null-check call, Preconditions.d. It should read like its sibling factories: a helper named after the module's provide method and a descriptive null check.

Today, get() resolves liveRepositoryProvider on each call and passes the result, together with the module, to the static proxyProvidesNextProgramUseCase. That helper calls provideNextProgramUseCase on the module and wraps the result in Preconditions.d. Nothing is cached. The naming is the problem: the "proxyProvides" prefix does not match the module method, and "d" says nothing about what it checks. The other use-case factories in this module are getting the same treatment, so this one should follow the same pattern.

I'll rename the static helper to provideNextProgramUseCase, matching the module method, and switch to Preconditions.checkNotNullFromProvides. Behaviour should stay the same: one provider lookup and one module call per get(), with the argument order unchanged. Any outside caller of the old static name probably needs updating, so I'll search for it. A test should confirm that get() returns the module's result and fails on a null from the module.